The home screen's main-page tab hosts an activity with a tab strip and a swipeable pager of four pages. Nothing checks that choosing each tab actually brings its page up. A regression could leave a page blank or never resumed, and no one would notice until a user reported it. We need coverage confirming that all four pages open and show their content when their tab is selected.

HomeActivity is built on a TabHost and uses a LocalActivityManager. The main-page tab is registered under the id "main_page" and embeds MainPageActivity. That activity pairs a TabLayout (activity_main_page_content_tab_layout) with a ViewPager (activity_main_page_content_view_pager). The existing tests cover which HomeActivity tab is current across restarts. None of them go inside the embedded activity, so a broken pager/tab binding would pass unnoticed. I'll add a Robolectric test. It starts HomeActivity, gets the embedded MainPageActivity through getLocalActivityManager().getActivity("main_page"), and asserts there are exactly four tabs. Then for each tab it selects the tab and idles the main looper so fragment transactions and layout settle. It asserts that the pager's current item matches the index.

For the page itself, I could check only getCurrentItem, but that proves nothing about the content. I'll ask the adapter for the page at that index instead. That is probably a FragmentPagerAdapter, which the test will cast to. The page must be resumed and its view must be shown. This relies on getItem returning the same instance the pager attached, or one that behaves the same, and that still needs a look in the adapter. No production code changes. Only the needed imports are added.